The home screen has no way to join a live portal directly. The explore list already does this: it points the app at the portal's servers and then accepts the portal. The home screen should do the same, so that tapping a live portal there enters it. The home screen also needs a way to share a live event post for a given portal id through the existing share-portal screen. Users then get the same join and share behaviour from the home screen that they get elsewhere.

In NewHomeFragment, live portals arrive as HomeLivePublicPortalBean entries, but the fragment has no entry point that joins one. Joining means two steps: first set the dynamic server from serverIp, and set the stream server and domain when streamServer is non-empty; then call callAcceptRejectPortal with the portal name and the id as a string. The explore list does it in that order, so I follow it. If the servers are not set first, the accept call probably goes to whatever server was configured last.

I'm adding initGotoPlayLivePortal(model, from). A null model returns early, because the row callback may hand over a nullable bean. The `from` argument is unused for now. I keep it so the signature matches the explore path, and callers can pass their origin without being changed later. The stream server is only set when streamServer is non-empty, so an empty value does not overwrite a valid earlier one. The dynamic server is always set.

For sharing, SharePortalActivity already takes a VideoBean under Constant.INTENT_KEY_VIDEO_BEAN. I build a minimal VideoBean with only portalID set instead of adding a new extra key. I still need to check that SharePortalActivity reads nothing else from the bean. I start it with the fragment's startActivityForResult using Constant.SHARE_PORTAL_ACTIVITY_RESULT_CODE, so the result comes back to this fragment and not to the activity. Notably, the 204 path above is started on the activity. Other files get helpers the home rows probably need as well, such as group-chat openers in AppUtils and the portal flags on ChatMemberBean. A test should check three things: servers are set before the accept call, an empty streamServer leaves the stream server alone, and the share intent carries the portal id.